The shared utility object has piled up several wrapper functions that do exactly what another function does (campaign list access, date formats, date-to-millis conversion, response unwrapping, error logging). Callers pick different names for the same thing. Trim these down to one accessor per purpose, and keep campaign filtering and date display working as before.

Right now `CommonKotlin.campaignList()` returns the `campaigns` list. In this update task, the campaign loop clears that list, then adds each campaign that is inside its window. The window check is strict at both ends: the parsed start plus 1 ms must be at most `now`, and `now` must be below the parsed end. I'm removing `campaignList()` along with the other duplicates, such as `convertDateToMillis`, `parseDateToMillis`, `getServerDateFormat` and `reportError`. So both call sites here move to `getCampaignList()`, which is probably already the accessor other code uses. I still need to confirm that it returns the same mutable `campaigns` instance and not a copy. If it returned a copy, `clear()` and `add()` would quietly change nothing.

Other callers change in the same pass. The article adapter and the detail fragment move to `toMillis` and `dateFormatter()`/`dateInputFormat`. I need to search the whole project for any remaining users of the removed names, including Java callers of the `@JvmStatic` error helpers. A test should check that after an update only campaigns strictly inside their start/end window remain, and that a campaign whose start equals now is excluded.